The component export policy needs a way to say which kinds of components under its scope get exported. Today that choice is not driven by type, so a site exports things nobody asked for. Users want to list the component types to include and the types to exclude. A component is exported only if it matches an included type and no excluded type, with exclusion winning when both match. Components tagged as excluded must still be left out. Walking the policy past its last component should fail clearly rather than return nothing.

The policy is iterated through initialize, hasNext, next and cleanup over the components under its scope ord. As far as I can tell, the only thing that removes a component today is the cloud excluded tag, CloudLinkConstants.EXCLUDED_TAG_ID. That is probably why unwanted components reach the model. I want two type tables on the policy, each holding named BTypeSpec entries: one for component types to include and one for types to exclude. The check is a conjunction. The component must be an instance of some included spec and of no excluded spec, and it must not carry the excluded tag. I considered letting the later table override the earlier one, or letting the more specific type win. Plain "exclusion wins" is simpler to explain, and users can still carve out a subtype by excluding it.

There are edge cases to settle. A type can sit in both tables, and it must be dropped. The scope root itself must be tested like any other component. An excluded tag on a component must drop it even when its type is included. When iteration is exhausted, next should throw NoSuchElementException, which is what the Iterator contract expects. I still need to check how an empty include table behaves and whether an excluded parent hides its children. Job code that consumes the policy probably needs no change, but I should confirm that.

The test boots a station and builds a Site folder holding a StringPoint and a child folder, which in turn holds a tagged folder. It puts baja:Folder and control:StringPoint in the include table, and also puts control:StringPoint in the exclude table. Iterating should give exactly Site and folder, in that order. The test then confirms that calling next again throws NoSuchElementException.